Several activities and adapters still cast the result of every findViewById call, for example (ViewGroup) findViewById(R.id.top_bar). This adds noise, and lint flags the casts as redundant. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In the settings screen, the top_bar lookup handed to TopNavBar is cast to ViewGroup. The ad containers are cast too: adView_fads to ViewGroup and adView_gads to LinearLayout. The same pattern runs through the album, share and save-and-share activities, the exit screen's media view, and AlbumAdapter's ViewHolder. These casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or from the parameter, so every cast is redundant.

I'll drop the casts and leave the assignments exactly as they are. For the TopNavBar constructor, inference works only if that parameter has a single View-typed overload. It probably takes a ViewGroup, but that still needs a look. If the layout types don't match, the failure just moves from an explicit cast to an implicit one at the same spot. No new test is needed: a build plus a quick launch of each screen should confirm nothing has changed.